When the screen is rotated while a dialog is open, the dialog comes back after the rotation. This happens with the clear-cache confirmation in settings, the share sheet and poster, the live goods list, and the goods category picker. Often its buttons or callbacks no longer reach the new screen. The dialog should close on rotation, and the user should be able to ask again by tapping the same control.

In the settings test, the clear-cache row (rl_cache) opens a confirmation dialog tagged "CommonDialogFragment". When the activity is recreated, the fragment manager probably restores that dialog. Its listener was set from the old activity, so the restored copy is probably stale: tapping its right button may do nothing or may act on a dead screen. The same pattern appears in ShareGoodDialogFragment, ShareStoreDialogFragment, LiveGoodListDialogFragment and GoodTypeDialogFragment. Each of them is handed callbacks or data at runtime that do not survive restoration. Rebuilding that state is the other option, but making every callback parcelable would be heavy. Dismissing the dialog on restore is simpler, and the user just taps again. That fix lives in the dialog classes or their shared base, which still need a look.

The test should pin down two things. After Host.recreate and Host.settle, no fragment with the dialog's tag remains. Then tapping rl_cache again on the new activity raises a working dialog, and its right button still clears the cache to "0.0". That second check proves that closing the dialog does not break asking again.